When the system recreates the order screens, for example after a screen rotation, the order fragments come back without their order type or status. The order lists are then wrong or crash. A recreated order screen should list the same orders it showed before.

MyOrderFragment keeps orderType only in a field that its one-argument constructor sets. When the system recreates a fragment it calls the empty constructor and restores saved state, so that field ends up null. initData then builds its pages without the type. The two OrderTabFragment classes have the same flaw with orderStatus and status, and one of them calls equals on status directly. Saving the value in onSaveInstanceState is an option, but it misses the case where the fragment is first attached from state. Fragment arguments are the supported route: the system hands them back on recreation.

So the one-argument constructor stores the value in a Bundle through setArguments, a public empty constructor is added, and initData reads the value back from getArguments. I make the same change in both OrderTabFragment classes. A test should build MyOrderActivity, recreate it, and check that the first tab still lists the same orders.